On the car rental screen, picking a pickup or return time can go wrong when the chosen time falls on another year, such as a booking made in late December for early January. The "is this time in the future" check and the number of rental days both seem to treat the picked time as if it had no real year, so valid times may be rejected or the day count may come out wrong. The check and the day count should use the full date the user actually picked, year included, compared to the minute.

Right now, when the user confirms a time, the handler formats the current date with sdfTime and parses both that string and selectedTime back with the same formatter. It then compares the two results to decide whether the pick is in the future. Later it parses kaishishijian and xiacheshijian the same way to work out shijian_jisuan, the number of rental days. Every value goes through a text round trip with sdfTime. I still need to check the pattern of sdfTime, but it is probably a display format with no year. If so, parsing drops the year and fills in a default one. A date in January compared with "now" in December would then look like it is in the past. The day difference between a pickup and a return on either side of New Year would also be wrong.

PickTimeView already hands onSelected the exact timeMillis, so I will keep that number in a new field, xuanze_shijian, next to the display string. For the future check, I will format both the current date and the stored millis with a full "yyyy-MM-dd HH:mm" pattern and parse them back. That keeps the year and cuts both values to the minute, so a pick made for the current minute compares equal to "now" and is still rejected by the > 0 check. I could widen sdfTime itself, but it also feeds tvSelected and the two time text views. Changing it would change what the user sees, so the display strings stay as they are.

When a pick is accepted, I store its minute-truncated millis in kaishi_shijian for the pickup or in xiache_shijian for the return. The day count then builds its Date values from those longs instead of parsing strings again. The existing null checks on kaishishijian and xiacheshijian still decide whether the count runs. Because each string and its long are set together, the long should hold a real value whenever the string is non-null. The rounding down by whole days and the minimum of 1 stay the same. If the user confirms without ever picking, xuanze_shijian stays at 0. That gives a 1970 date, which fails the future check the same way an empty pick would be expected to.

A test should pick a pickup date in late December and a return date in early January and confirm both are accepted. It should check that shijian_jisuan equals the real number of days between them. It should also check that a time in the current minute is rejected, and that a return less than a day after pickup still counts as 1 day.